The onboarding prompt chains in the book distribution screen decide whether to move on by comparing the prompt state against the bare integers 5 and 3. Nobody reading the code can tell which states those are without looking up the tap-target library. That makes the flow hard to follow and easy to break by mistake. The conditions should name the prompt states they mean, so each step clearly continues when the prompt is dismissing or its focal area is pressed. The behaviour users see must stay exactly the same.

Right now every onPromptStateChanged callback in Book_Distribution_Main checks `state == 5 | state == 3` before doing anything. One prompt opens BD_Submit with a slide-up animation. The others build the next MaterialTapTargetPrompt in the chain: first the total_pts_card prompt, then the total_count_card prompt, and then one of two final prompts chosen by whether fab_title is null. Both final branches end by making recyclerView visible. The numbers carry no meaning in the source. Someone has to know that 5 is the dismissing state and 3 is the focal-pressed state. The comment on the first occurrence only says "the two listed prompt states".

The fix is to write MaterialTapTargetPrompt.STATE_DISMISSING and MaterialTapTargetPrompt.STATE_FOCAL_PRESSED in place of the numbers. This only works if those constants hold 5 and 3 in the library version we build against, so I'll check that before relying on it. If they match, behaviour does not change at all. I considered defining local constants in this class, but that would copy the library's values and could drift if the library changes. The library's own names are the single source of truth. I'm keeping the single `|`. It evaluates both comparisons, which is harmless, and the existing comment already explains that it behaves like `||`. Changing the operator is outside the scope of this task.

The chain is nested four levels deep, and the same literal check appears at each level, in the BD_Submit prompt and in both final branches. Every occurrence has to change in the same way. If I miss one, the file is left half-converted and anyone comparing the branches will be confused. The same cleanup fits elsewhere in the app. MainActivity's prompt has a `state == 5` check that should become STATE_DISMISSING, and its comment should say "dismissing" instead of "state 5". The Radio activity's `setSystemUiVisibility(16)` reads better as View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, assuming that flag's value is 16. The radio channel ID could also come from one shared constant on RadioNotification so it isn't duplicated.

This change is hard to unit test. A sensible check is to assert that STATE_DISMISSING equals 5 and STATE_FOCAL_PRESSED equals 3, so a library upgrade cannot quietly change what triggers the next step. Beyond that, I'd walk through the tutorial by hand. Dismissing a prompt or tapping its focal area should still advance the chain. Both the null and non-null fab_title paths should still reveal recyclerView, and the submit prompt should still open BD_Submit.